In the province/city/area picker on the recommend-person screen, fast wheel scrolling often leaves the city and area columns out of step with the chosen province. Opening the picker again can start from a stale selection. Every scroll should keep the three columns consistent, and each opening should start clean.

Today the options-change listener in initOptions runs only when FSKClickUtil.isFastClick() returns true. Wheel scrolling fires this listener many times in quick succession, so a lot of changes are dropped. When that happens, select1, select2 and select3 stop matching the wheels. The listener decides which column moved by comparing against those fields, so later province or city changes can fail to reload cities or areas, or fail to reset the lower wheels to 0. The gate suits tap buttons, not scroll callbacks, so I'm removing it and letting every change run the reload logic.

The three fields also keep their values between openings. I reset them to 0 at the start of initOptions so the comparison begins from a fresh picker. The sibling initOptions in HomeAuthenticationLoginVM has the same gate and the same reset problem, so it gets the same treatment, and its FSKClickUtil import goes. A test should scroll province, then city, quickly and check that each column's items and positions match.